Fragment navigation calls such as openFragment and navigateTo are invoked as methods on fragment instances, and the web dialog's theme is read through a bare field named B. Navigation should work as shared behaviour reachable from Java and Kotlin alike, and the dialog theme should be read through a readable accessor.

In ActionClickListener, case 4 casts the target to ProductDetailFragment and calls productDetailFragment.openFragment(new ReviewsFragment()). That depends on openFragment being a member of BaseFragment. The default case reads WebDialog.B into dialogFlag and then cancels the dialog. I am moving navigation into top-level Kotlin functions in app.common, so Kotlin callers can import openFragment directly. From Java they are reached as static calls on FragmentNavigationKt with the fragment passed first. That keeps a single implementation instead of one method on each base class. The call site becomes FragmentNavigationKt.openFragment(productDetailFragment, new ReviewsFragment()) plus the import. WebDialog.B becomes getWebDialogTheme(), which I still need to add or expose on WebDialog.

Other places that use the member form have to switch too, for example SuccessFragmentRunnable's navigateTo and the dashboard Kotlin file's imports. Any remaining BaseFragment.openFragment or navigateTo callers still need a search. A test should check that the case 4 click opens ReviewsFragment from the product detail screen and that the default case still cancels the web dialog.